The settings screen is out of step with the stored call-blocking settings. It reads options that no longer exist, so its four toggles cannot show what is stored. They should show block anonymous calls, block unknown contacts, log blocked calls and notify on block, matching what toggling saves.

Today `uiState` builds `SettingsUi` from `s.blockUnknown`, `s.blockHidden`, `s.blockInternational` and `s.notifyOnBlock`. It gets the DAO through `appDb.settingsDao()`. The `Settings` row now holds `blockAnonymousEnabled`, `blockUnknownContactsEnabled`, `logBlockedCallsEnabled` and `notifyOnBlockEnabled`. `SettingsFlagUpdater` writes those by mode: 0 anonymous, 1 unknown contacts, 2 log, anything else notify. So the view model reads names the entity lacks and cannot build. I am not keeping aliases for the old names, because nothing stores them.

`SettingsUi` is built by position, so order matters. I pass the flags in the same 0–3 order the updater uses, and I still need to check that `SettingsUi`'s parameters match that order. I also switch to `appDb.settings()`; the database class probably needs that accessor, which I have to confirm. If no row is stored, `ensureDefaultRow` writes `Settings()`. If the flow still emits null, the defaults are used: anonymous on, unknown contacts off, log on, notify on. A test should toggle each mode and check that only the matching UI field changes. It should also check that a fresh database shows those defaults.